After the detector service is destroyed, its folder observers keep reporting new files, and the GIF and audio observers are never released at all. Image thumbnails are also decoded at full resolution before blurring, which costs memory and can fail on large photos. Once the service is destroyed, every observer should stop delivering events, and image thumbnails should be decoded at reduced size.

Today, onDestroy in MediaDetectorService only sets observerImage, observerVideo, observerDocument and observerVoice to null, and its comment assumes that dropping the reference stops events. That assumption is wrong. These observers, probably FileObservers, keep watching until stopWatching is called, so events can still arrive after the service is gone. observerGif and observerAudio are not touched at all. So I call stopWatching on each non-null observer before clearing its static reference, and I cover all six. I keep the null checks because any observer may never have been created. Nulling alone is not enough.

In the thumbnail path, image files are decoded with null options, which means full size, and then passed to Constants.instantBlurBitmap. A blurred thumbnail does not need that resolution. I pass the existing bmOptions instead, which per the comment asks for a quarter of each side. How bmOptions is set up still needs a look to confirm that. The video and document branches stay as they are.

Tests should check that no observer callback fires after onDestroy, including for GIF and audio files, and that a large image produces a downsampled thumbnail without running out of memory.